Interpolator still reads its clock from GameCanvas.baseTick, but GameCanvas now keeps its tick counter as GameCanvas.tick. As a result the class is out of step with the canvas and blocks the build. Motion timing should follow the canvas's current tick counter.

Interpolator stamps startTime from GameCanvas.baseTick when it starts a motion. update() then takes elapsed as the current baseTick minus startTime and scales velocity and acceleration by that. GameCanvas is being reworked: its fields are renamed, and its Sprite fields become SpriteSheet. The tick counter is now called tick, so every reference to baseTick has to move to it. The doc comment on the start field that gives units "per tick of GameCanvas.baseTick" also has to change so it names the right field.

I am only changing the name. The fixed-point arithmetic stays the same, and so do the clamping and the start = -1 default. I could add a local alias or an accessor on GameCanvas, but that would add indirection for a plain static counter. The thing to check is that tick is the same per-frame counter that baseTick was. If it counts something else, motion speeds change without any error. A headless startup test shows that the canvas thread runs. A focused check would set tick, start a motion, advance tick by 10 and confirm the value moves by velocity*10 >> 8.